In the add-contact list, an "已添加" (already added) row that reuses a recycled view can still fire the old "添加" add action when its state button is tapped. Tapping the state button on an already-added row should do nothing, and the tap should go to the row itself.

In AddContactListAdapter's view binding, the friend branch sets the "已添加" text, the grey color and the default background on holder.mState. Only the non-friend branch attaches an OnClickListener. Views get recycled, so a view that first showed a non-friend row keeps that listener when it is rebound to a friend. Tapping the button then runs the add logic for the wrong row. The existing comment already admits this.

The fix is to clear the listener in the friend branch. Clearing it alone is not enough, because setOnClickListener(null) leaves the view clickable. The button would still swallow the tap and the row would get nothing. So I also call setClickable(false) there. The non-friend branch sets a new listener each time, which probably makes the view clickable again; that is worth confirming. I also update the comment. A test should bind a non-friend row, rebind the same holder as a friend, and check that tapping mState triggers no add action and that the row's own click fires.